Joining a loyalty level from the level list has no request path that hands the points source to the join call, reports the joined level or the failure, and always clears the dialog state afterwards. Riders should be able to join a level and reliably get feedback either way.

Today the runner's companion offers static entry points, such as the `launch` alias and a variant that fills in missing callbacks from a defaults mask, that forward to an instance `launch` taking a scope, a no-argument suspend request, success and error handlers and a finally block. The loyalty join steps (`LevelJoinRequest`, `LevelJoinResult`, `LevelJoinError`) are written against a request that receives a `PointsRequest` source. The join also needs a finish step typed `() -> Any?` so the view model can clear its dialog, and nothing accepts that shape.

Rather than make every caller close over the source and adapt its finish lambda, I add a generic static `execute<S, T>` overload. It binds `source` into a no-argument request, wraps `onFinish` so its return value is dropped, passes null as the instance `launch`'s second argument and returns the `Job`. Other callers of `launch` and `execute` stay as they are. A test should check that the request gets exactly the given source, that success calls `onSuccess` with the value, and that a throw calls `onError` with that throwable. It should also check that `onFinish` runs once on both paths.